The restaurant tab header no longer compiles against the current button component. The right-hand button's data setter appears to have been renamed, and its corner radius now expects a float instead of an int. The header should build again and still show the right button with the same styling.

In ResTabHeaderRenderer, when headerData.rightButton is present, the right button is made visible and filled through setButton with R.dimen.dimen_0. It then gets a dimension of 1, a sushi_red_400 stroke, and the sushi_spacing_micro pixel offset for both compoundDrawablePadding and cornerRadius, with each falling back to 0 when there is no context. The button class this code relies on has probably changed: it now exposes setButtonData instead of setButton, and it types cornerRadius as a Float. That leaves two compile errors at this call site.

The smallest fix is to call setButtonData with the same arguments and to convert the cornerRadius value to a Float, keeping the null-context fallback. compoundDrawablePadding stays an Int. I don't want to touch the dimension, stroke color, or click codes 15 and 16. I still need to search the project for other callers of setButton or of the integer cornerRadius, since they probably break the same way. A render test should check that visibility, the stroke, and the corner radius come out the same as before, including when context is null.